When a dialog button opens another dialog, the new dialog often fails to appear. The button has just finished the see-through host of the old dialog, and that host is still treated as the current page. A chained dialog should always show on a live page.

Right now `show` picks its starting activity with `usable(null)` and then starts a fresh `DialogActivity` from it. What `usable` does when given null still needs a look. I suspect it returns the current activity from tracking, and that tracking probably still points at the `DialogActivity` whose button just called `finish()`. Starting the next host from an activity that is finishing is what makes the chained dialog disappear or never show. The fix is to take the topmost activity that is not finishing, which `ActivityStack.topActivity()` should give me. If there is none, `show` returns without doing anything, the same as today when `usable` gives null.

I am not trying to make `usable` skip finishing activities. It probably has other callers that want its current behavior. I also need to confirm that `ActivityStack` exists and that it really skips finishing activities. A test should cover the chain: a button finishes host A and then calls `show`. The new `DialogActivity` should start from the page underneath, and the dialog should display.